Command classes report their outcome to receivers with bare numbers: 4096 for success and 65535 for failure. These values are copied across many commands, which makes them hard to read and easy to mistype. Each command should report success and failure through shared, named result codes instead.

In CreatePostCommand, executeOnline starts resultCode at 4096 and sets it to 65535 in the catch block before rethrowing, so the finally block presumably reports that code. executeOffline sends 65535 because posting is queued elsewhere, through CreatePostWithAttachmentsCommand2. The same two literals appear in every JsonServiceCommand subclass I touch, including GetUserInfoCommand, GetFollows, GetEventImagesCommand and GetSubscriptionPostsCommand. The meaning exists only in comments such as "4096 on success, 65535 on any failure."

I will use the named codes RESULT_OK and RESULT_EXCEPTION, which subclasses can reach, probably by defining them on JsonServiceCommand or a parent class. I will replace the literals one for one and keep every value the same. That includes the offline paths, which differ between commands: CreatePostCommand reports failure and most others report success. Normalising those is a separate decision, so I will leave it alone. Receivers that compare against the raw numbers still need checking. A test should confirm that both names keep their old numeric values, so existing receivers behave exactly as before.